The series detail screen's binding maps its pull-to-refresh layout and recycler view into slots 0 and 1, the same slot that belongs to the root view. This can leave a field holding the wrong view and break refreshing or the list. Each view should get its own slot so the screen binds correctly.

FragmentDetailSeriesBinding registers pullToRefreshLayout at index 0 and recyclerView at index 1 in sViewsWithIds. It asks mapBindings for an array of 2 and reads the fields from bindings[0] and bindings[1]. The mapBindings helper probably keeps the root view in index 0, because the constructor also calls setRootTag(root). If so, the two tagged views are off by one and clash with the root. A cast of the root to SwipeRefreshLayout could fail, or the recycler view could be read from the wrong slot.

I want to shift both ids up by one, so pullToRefreshLayout uses 1 and recyclerView uses 2. The array grows to 3 so index 0 stays free for the root, and the constructor reads bindings[1] and bindings[2]. The three numbers must agree: the ids, the array size, and the array reads. A mismatch in any of them gives a bad cast or an out-of-bounds read. It would be worth checking whether the layout file's tags or other generated bindings use the same layout. A test should inflate the fragment's layout and check that both fields are non-null and have the right types.